The app crashes or misbehaves when only one of the two phone permissions, phone state or SMS, has been granted. The click handler only asks for permissions when both are missing, so a user who granted one and denied the other never sees the request. Later, reading the device IMEI throws a security exception and the app dies. The app should ask whenever either permission is missing, and it should keep working when the IMEI cannot be read.

In the click handler on MainPage, the check joins the READ_PHONE_STATE and SEND_SMS tests with "and". So requestPermissions runs only when both are denied. With a partial grant, or with a permission revoked later in settings, the code goes on as if all is fine. Three places then read the IMEI without any guard: telephonyManager.getImei() on M and above in two spots, and TelephonyMgr.getDeviceId() before restoreInBackground. These calls throw SecurityException when phone-state access is absent. The first fix is to switch the condition to "or", so that a request goes out when either permission is missing.

Even with the corrected request, the user can still deny, and the reads are outside the dialog's control. So I wrap each read and fall back instead of letting the exception escape. For androidId, a comment in the code already says that a null result makes the device fall back to the ANDROID_ID setting, so catching the exception and setting null reuses that existing path. IMEINumber is stored but, per its comment, restoreInBackground derives its own device ID, so an empty string is enough there. Whether other users of IMEINumber cope with an empty value still needs a look. The pre-M branch goes through myCommonFunction.getImeiNumber(), which probably needs the same check. Tests should cover each single-permission denial, both-denied, and a run with no phone-state permission, and confirm there is no crash and the ANDROID_ID fallback is used.